The quick search service builds its ongoing notification through a helper class and methods whose short names (a0, a, b, c) say nothing about what they do. Rewrite that code against the support library's standard notification builder API, so it is readable and maintainable and the notification looks and behaves exactly as it does today.

Today the notification method creates an a0 for the "quick_search_v1" channel. It then calls a(remoteViews), c(true), a(2), b(the quick search icon), b("quick_search_v1"), a((Uri) null) and a(pendingIntent), and returns a(). The meaning is unclear, and the argument types pin down only some of the calls. The RemoteViews call sets the content and the boolean makes the notification ongoing. The int 2 is the priority and the drawable id is the small icon. The String repeats the channel id, the null Uri clears the sound, the PendingIntent is the content intent, and the final no-arg call builds the notification. The two int overloads are the risky part. a(2) has to map to setPriority and b(R.drawable...) to setSmallIcon, not the other way round.

I'm using NotificationCompat.Builder and not the platform Notification.Builder. The channel-taking constructor only exists on newer APIs, and the compat builder handles older ones. I'm keeping the redundant setChannelId and the (Uri) null cast so behaviour stays identical. Other places that use a0 probably need the same treatment, and the build has to supply the real support library. A Robolectric test should check that the posted notification is ongoing, uses "quick_search_v1", has the quick search icon and carries the content intent.